The expiry icon's drawing code in KeyExpiryPredicate still takes its size dimension and bar colour from the androidx.compose API. Sibling drawers have moved to the project's own graphics helpers. This one should match so the icon draws the same way and builds against those helpers.

The lambda casts its argument to DrawScope. It computes one grid unit as the minimum dimension of the scope's size divided by 24, then draws a circle of radius ten units and a bar coloured Color.White. Related drawers such as DispatchingFunction and DotGridDrawer no longer use Compose imports. They read size through s2.f_2 calls and take white as t2.u_2.c. This file is the odd one out. I'll compute the unit through s2.f_2.c on the scope's size and take the bar colour from t2.u_2.c. That keeps the same 24-unit geometry and the same white, and matches the call shape DispatchingFunction now uses.

This edit does not touch the DrawScope cast, the Color(value.toULong()) call, Offset, Size or drawCircle, and they probably need a look afterwards. A test should check that a 48-unit canvas still gives radius 20, a bar 20 by 4, and a white bar.